Several Robolectric trade tests each open a trade session with the same hand-written login block: build a login record, set the account and password, send the login, and wait. The duplicated setup is noisy and easy to let drift between tests. A single shared login call for tests is wanted.

Right now each of these tests, TransferMenuNewTest among them, does the same thing in its @Before after starting StubServers and setting up MainScreen. It fills a TradeLoginDataVo with account "10000001", password "111111" and account type "0". It stores that record in DelegateLoginManager.getInstance().currentLogin, calls sendTradeLogin(), and then awaits TradeHelper::isLoggedIn. That block appears in every trade test, so changing how login works means editing each copy. I'll put the sequence into one static helper, TradeLogin.login(account, password), in the ui.delegate package. It should keep account type "0" internally and still block until the login has completed. Each test can then drop the DelegateLoginManager and TradeLoginDataVo imports.

I'm not adding this to TradeHelper. The point is to keep test wiring out of production-facing code, although that still needs a check. Several sibling tests also start calling TradeHelper.clearSession() in @After so that no login state carries into the next test. This file's @After probably needs the same check. A test should confirm that after login() returns, TradeHelper.isLoggedIn() is true.